CategoryDetailAdapter imports LoadMoreModule under the alias ertyui_2, so its class header gives no hint that it supports load-more paging. The same alias is repeated across adapters and means different types in different files. Readers need the real type names instead.

CategoryDetailAdapter extends BaseQuickAdapter<Sticker, BaseViewHolder> with the home_item_category_detail layout and mixes in LoadMoreModule, imported as ertyui_2. The alias changes no behaviour, but the class header is harder to read. In HappyContributionActivity the same name ertyui_2 stands for OnItemChildClickListener, so one alias can mean unrelated types depending on the file. I want to import LoadMoreModule directly and name it in the supertype list. convert and its FlipLayout binding stay as they are.

The adapter and module signatures do not change, so callers are unaffected. The risk is a name collision: I need to confirm that nothing else in this file or package already declares or imports a LoadMoreModule. The sibling adapters that use the same aliases (StickerAdapter, HomeCardAdapter, BuyRecordAdapter, SelectionAdapter, HomeRecommendAdapter, MineAdapter) should be cleaned up the same way so the codebase is consistent. No new test is needed. A compile check, plus confirming that load-more paging still triggers on the category detail list, is enough.